The M16 item class is cluttered with dead code. Its projectile overrides the player-collision hook only to compute block coordinates it never uses. Both the projectile's tick and the firing method declare `world`, `entity` and coordinate locals that are never read. As a result the `Entity` import serves no purpose. I want the class trimmed to what it actually does, with the firing behaviour unchanged. Sibling weapon classes need the same treatment, so the guns stay consistent and easier to maintain.

Right now the anonymous EntityArrow subclass in the M16 firing code overrides func_70100_b_. That override calls super, floors the bounding-box minimums into i, j and k, and assigns field_70170_p to a local world. Then it does nothing with any of them, so it is equivalent to not overriding at all, and I can delete it outright. In the tick override, the i, j and k values feed the seven-cell non-air check, so they stay. The `world` and `entity` locals beside them are never read, because the check goes through field_70170_p directly. After the server-side spawn guarded by the par2World check, the method sets up world, entity and truncated player coordinates and then the block closes. Those are dead too. Once `entity` and the override are gone, nothing in the class needs net.minecraft.entity.Entity, so that import goes.

I'm choosing deletion over rewiring the locals into the logic because none of them were ever consumed. Behaviour should be identical: the same velocity, the same despawn check, the same server-only spawn. The same pattern appears in the pistol, Chicago Typewriter, E60 and Little Boy classes. Little Boy's explosion currently reads doubles copied from the floored ints, so passing x, y and z directly keeps the same values. I'll still confirm that each file compiles after its imports are dropped. A test should check that an M16 shot still despawns on touching any non-air block in its cell or six face neighbours, and that it is spawned only on the server.